The shared click listener in the keyboard's settings calls members with unclear names. One is a single-letter method on the language picker's selection handler, and the other is an onboarding field called "initialValue". Other classes are renaming these to descriptive names, and this listener has to keep compiling and behave the same against them.

LanguageClickListener switches on a case to decide what a click does. In the picker case it casts the owner to LanguagePickerView, the subject to Language and the extra to MethodOption, then passes the language and option to selectionHandler through a method named b. In the default case it casts the owner to OnboardingActivity and reads the static OnboardingActivity.initialValue into i2 before building the list of checked languages. Both names hide what they mean. The handler call is really the invocation of the selection callback, and the static holds which onboarding step is current. The owning classes are getting the names invoke and currentStep, so I am updating these two references to match. I could add aliases to keep the old names, but that would leave the unclear names in place.

Nothing about behaviour changes. The casts, the Language.entries walk that keeps the saved list in declaration order, and the requirement that boxes holds a CheckBox for every entry all stay the same. I still need to search the rest of the project for other callers of b and initialValue. For tests, the Robolectric settings tests should confirm that picking a language reaches the handler and that onboarding still saves checked languages in declaration order.